The enter-quantity screen's layout is being renamed so that it follows the project's fragment naming convention. Its generated binding class changes name with it. The fragment still refers to the old binding name, so it no longer compiles. The screen needs to build and behave exactly as it does today.

EnterQuantityFragment keeps a lateinit `binding` typed as EnterQuantityBinding and imports it from the salescounter databinding package. The layout is now named fragment_enter_quantity. Data binding derives the class name from the layout file name, so the generated class becomes FragmentEnterQuantityBinding. It still exposes the views the fragment uses, such as quantityInput, amountInput, addButton, backButton, weighButton, itemName, pricePerUnit and itemImage. The old name simply stops existing, and the fragment fails to compile.

The smallest correct fix is to switch the import and the field type to the new class. A typealias or keeping the old layout name would work against the point of the rename. The inflate call probably resolves through the binding type or a LayoutRes constant. I still need to check that it targets the renamed layout and that LayoutRes or any other reference to the old name is updated too. No behavior changes, so a successful build plus a quick check that the screen inflates is enough.